The main screen's permission step, on an app with geo pushes, asks for notifications and then for foreground location, and stops there. Geofences also need background location. Once location is granted, the step should go on to ask for background location, so geo pushes can work while the app is not in use.

Today the main screen's permission test in MainScreenPermissionsTest covers two steps. First it checks the notification request. After POST_NOTIFICATIONS is granted, it checks a two-item request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it ends there. The geofences behind geo pushes need ACCESS_BACKGROUND_LOCATION, so the test should pin down a third request for it, made only after foreground location has been granted. On recent Android versions background location has to be asked for separately and later, not bundled with the foreground pair. So I expect a third request on its own rather than a three-item one.

In the test I grant ACCESS_COARSE_LOCATION through StandInPermission, which is probably enough to count as location granted. I wait until the last requested permission array has length 1, then assert it is exactly ACCESS_BACKGROUND_LOCATION. I also update the class comment to say that background location is asked for once location is granted. Whether the main screen already makes this request still needs a look. If it does not, the step itself has to change too.